The square handwriting character view sometimes comes out the wrong size. When its parent gives an exact width together with a larger "at most" height, the view squares itself to the smaller side instead of the larger one. It should always take the larger available side for both width and height, whatever the measure modes are.

Today DrawTextView.onMeasure picks one spec with Math.max over the two raw measure specs and then uses it for both sides. A raw spec packs the mode into its top bits along with the size, so this compares modes as much as sizes. The AT_MOST mode sets the sign bit, which makes such a spec a negative int. So with an EXACTLY width of 100 and an AT_MOST height of 300, the max picks the width spec and the view squares to 100 instead of 300. The existing comment even says it takes the larger spec, which hides the problem.

I'll keep the shape of the method, still choosing one whole spec and passing it to both super.onMeasure and setMeasuredDimension. The only change is that the choice compares MeasureSpec.getSize of each spec. When the sizes are equal, the width spec wins. I'll reword the comment to say it compares sizes. The test should pin down the mixed-mode case from the bug: an EXACTLY 100 width and an AT_MOST 300 height should give a measured width and height of 300 each.